Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (LRecyclerView) and (LinearLayout). These casts are now redundant and clutter the code. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the records activity, initView assigns lrlv and noView by calling findViewById and casting the result to LRecyclerView and LinearLayout. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through the detail, active, H5 game info and money bag activities, and probably other places too. I'll drop the casts in every assignment. I'm not switching to view binding or a binding library, because that would be a much larger change than the cleanup needs.

This relies on compiling against an API level where findViewById is generic, which I assume the project already does. It still needs a check. Inference only works when there is a typed target. A call used inline as an expression, such as ((TextView) findViewById(R.id.header_title)).setText(...), still needs its cast, so I leave those as they are. Field types stay the same, so runtime behaviour is unchanged. A clean compile is the real test.